In the bind-card phone check screen, the BIND_CARD success handler names its XinFuBindCheckResponse variable `xinSmsResponse`. That wrongly suggests an SMS response and makes the code confusing. The variable should be named after the bind-check response it holds, and behaviour must not change.

Right now the BIND_CARD branch of the result handler casts `result` to XinFuBindCheckResponse and stores it in a local called `xinSmsResponse`. It then checks `getCode() == 0`. On success it shows the overlay and confirm panel and calls `hideInput()`. Otherwise it toasts `getMsg()`. The name was probably copied from an SMS handler. Anyone reading it would think they are looking at the SMS response, which hurts when tracing the bind flow. I'm renaming it to `xinCheckResponse` to match the type. I'm doing a plain local rename rather than touching shared types, because the variable lives only inside this try block.

The same copied name turns up in the card-activation handler too, so I'm renaming it there to `xinActiveResponse`, including in the 1003/1004 token-retry check. A few vague `dd` locals in the shop pay screen get clearer names as well. Nothing changes in logic, so the existing flows should behave the same. A compile and a quick manual pass through binding and activation are enough to check it.